This file still imports ApiCallback and ApiError from the old predictspringapi callback package, and NotifyMeFacade from the data layer. Those classes now live under predictspringapi.network and v2.domain.facade.notifyme. Until its imports point there, the file does not compile against the reorganized packages.

Right now the file imports ApiCallback and ApiError from predictspringapi.callback, and NotifyMeFacade from v2.data.product.notifyme. The error-callback classes have been consolidated into predictspringapi.network. Other call sites are being moved from the old callback and client packages to that one. NotifyMeFacade now sits in v2.domain.facade.notifyme and wraps NotifyMeClient. NotifyMeResponse stays in v2.data.product.notifyme, so that import stays as it is. The simplest fix is to repoint the three imports. I don't want to keep shims in the old packages, because that would leave two ApiCallback types, and anonymous subclasses could then end up extending the wrong one.

I still need to check that this file's use of the facade matches the new API. fetchSubscriptions now hands the listener a Set<String> or null on error, and subscribe now takes a productId, a listener and an ApiCallback. Any null handling here has to cope with that. If the file overrides onError or onFailure on an ApiCallback, the new class keeps both, with onFailure going to onNetworkError by default. A compile of the module and a grep for leftover predictspringapi.callback or predictspringapi.client.ApiCallback imports should confirm nothing stale remains.